The DI component builds ServiceFactory with a base URL that comes from an opaque helper, t_2.u(), which lives under an androidx.appcompat package name even though it has nothing to do with AppCompat. This makes the wiring hard to read and maintain. The base URL should come from a clearly named, discoverable source in the banking library.

In ApplicationComponent's provider switch, case 1 constructs ServiceFactory from the request header provider and t_2.u(). The call evidently yields the API base URL, but the name says nothing, and the androidx.appcompat.app import path is misleading. This is part of a broader cleanup: cryptic holders like b3.a_2 and ui.a_2 are probably also being replaced elsewhere by named types such as BrandColors and Logger. I'll route the call through NetworkService.baseUrl() in com.banking.bankinglibrary.services and drop the t_2 import. I won't inline a literal URL here, since the value likely varies by configuration.

The header provider argument and the other switch branches stay as they are. I still need to check that NetworkService.baseUrl() returns the same value t_2.u() did, including any environment overrides. I also need to find every other caller of t_2.u() so the odd class can be removed. A test should assert that the ServiceFactory produced by provider 1 carries the expected base URL.